The mace's smash bonus ignores the Breach enchantment, so a Breach mace hits armoured targets no harder than an unenchanted one. Breach should scale the smash bonus against armour by level, so that the enchantment is worth putting on the mace.

Right now the smash bonus in MaceSword builds up from fall distance, with Density adding fallDist * densityLevel * 0.5f. It then goes into the extra damage dealt with the player-built source. Breach never enters the sum. I model it as giving back the part of the armour's reduction that Breach bypasses. Armour cuts 4% per point of target.method_6096(), capped at 0.8. That cut, times BreachEnchantment.getArmorBypass(breachLevel) (15% per level), becomes a multiplier on smashBonus. I read the level with class_1890.method_8225, the same way the spear reads its thrust enchantment.

I multiply smashBonus instead of touching the armour calculation itself, because the smash hit is its own damage call and this keeps the change local. The code sits after the Density step, so it scales the whole bonus. The level > 0 guard leaves unenchanted maces unchanged, and a target with no armour gets a multiplier of 1.0 and so is unchanged too. A test should check that level 0 makes no change, that a target with no armour makes no change, and that a target with 20 or more armour hits the 0.8 cap.